In the collect screen, the like, tread, collect and "use" actions act on whichever panel is selected when the server replies, not the one that was tapped. If the user taps like on one panel and selects another before the response arrives, the second panel gets its count and flag changed and may be applied as the active gamepad. A late reply can also push the old panel back into the current selection. Each action should update and use only the panel it was sent for, and a reply must not change what the user has selected since. The treasure-house and my-gamepad screens need the same behaviour.

Today requestLike, requestTread and requestCollect in CollectFragment read mState.currGamePadPanel.value once to get the id for the request. Inside onSuccess they read the LiveData again to get the panel they mutate. The toggle logic uses that second read: it flips isLike or isTread, or sets isCollect, and adjusts the count, which never goes below zero. The callback then writes the panel back into currGamePadPanel to re-emit it. requestUseGamePad works the same way and hands the LiveData's value at response time to GamePadOperateManager.useGamePad.

The bug comes from the gap between send and response. The selection can change while a request is in flight, so the id on the wire and the object mutated in the callback can be two different panels. The server toggles panel A while the local state of panel B flips and its count moves. For use, the wrong panel is applied and the dialog dismissed. The write-back has its own problem: it reasserts the captured panel as current and undoes the user's newer selection.

The fix is to read currGamePadPanel.value once, before the request, into a local gamePadPanel. That local supplies the id, and the closure mutates and uses the same object. I keep the write-back, because the panel is changed in place and observers otherwise never hear about it. I guard it with a reference check, currGamePadPanel.value === gamePadPanel, so it only re-emits when that object is still the selection. Identity is the right test here. The point is to re-emit the exact instance we touched, and a value comparison could match a different but equal object. Dropping the write-back altogether would stop observers of the selected panel from refreshing. Overwriting unconditionally is the current bug.

gamePadAdapter.notifyDataSetChanged() stays unconditional. The mutated panel is probably the same object the list holds, so the list should redraw whichever panel is selected now. In requestUseGamePad there is no write-back to guard; it only needs the captured panel. requestCancelCollect is probably left out because collect() routes collected panels there, but it still needs a look for the same late read. The `!!` now runs before the request instead of in the callback, which is no worse, since the old code already dereferenced it for the id.

GamePadTreasureHouseFragment has the same pattern in its like, tread and collect handlers, with a `value as GamePadPanel` read inside onSuccess, so it gets the same capture and guard. MyGamePadFragment's requestUseGamePad also re-reads the panel for useGamePad and for the toast's panelName, so both should take the captured panel. Its comment saying the panel is read again at response time becomes false and has to be rewritten.

A test should send a like for panel A, change currGamePadPanel to panel B, then complete the response. It should check that A's isLike and like changed, that B is untouched, and that currGamePadPanel still holds B. A second case leaves the selection unchanged and confirms that the LiveData re-emits A. For use, switch the selection mid-flight and confirm useGamePad receives the panel the request was sent for. Unliking at a count of zero should still leave the count at zero.